Many fragments decide whether a parsed server response succeeded by comparing its code against a bare literal 200, and each one does it separately. We want a single shared definition of the success code that all of these checks use, so the rule is consistent and can be changed in one place.

Right now SubForumFragment takes the PICOBaseModel from DayParser.getScheduleSublistData and checks getCode() == 200. If that holds, it casts the result to a list of ScheduleSublistTitleModel and passes it to the adapter. Otherwise, when the fragment is still added, it goes to the error branch. The same literal comparison sits in AgendaMeetingFragment, AgendaPersonalityFragment, DaySearchFragment, FilterFragment, ProductFragment, ProductsSearchFragment, MyCollectionFragment and the home search and recommend fragments. The success code is part of the response format the parsers handle, so BaseParser is the natural owner of it. I point each check at BaseParser.SUCCESS_CODE and add the import.

I could give BaseFragment or PICOBaseModel an isSuccess() helper, but that would change the call shape everywhere. A constant is the least disruptive step. The constant has to hold 200 exactly so behavior stays the same. Comments that say "Only code 200 counts as success" still hold. Other files probably have the same literal and need a look. A test should check that the constant equals 200 and that a response with code 200 still fills the adapter.